isInvokeScenePass in AbsMockApi reads awkwardly. It keeps a local flag that is never reassigned, returns that flag on failure and its negation on success. The check should be written so its plain true/false outcome is obvious at a glance, with no change in behavior.

Right now isInvokeScenePass sets isPass to false and never changes it. It looks up the invoke-check list in mReport.mReportInfoMap. A null list counts as size zero. The loop returns isPass as soon as a required item's result is not RESULT_SUCCESS, and otherwise the method returns !isPass. So the method means false on the first failing required item and true otherwise, but a reader has to trace the flag to see that. I'll drop the local and return the literals false and true directly. I'm keeping the loop, the null guard and the LEVEL_REQUIRED / RESULT_SUCCESS condition exactly as they are, so optional and record items are still ignored.

This is part of a wider tidy-up. Other files are dropping redundant casts and unused locals at the same time. Nothing that calls this method has to change. A test should pin down three cases: a missing or empty list gives true, a failing required item gives false, and a failing optional item alone still gives true.